In the account setup wizard and the account configuration screen, a port field is only checked for being empty. A value too long to be a number, such as "99999999999", passes that check, and the screen then fails when it reads the port. Such input should be refused with an error on the port field, like other invalid fields.

Today IncomingServerFragment.onNext, OutgoingServerFragment.onNext and the validate action in AccountConfigurationActivity run only ViewUtils.checkNotEmpty on the host and port fields. They then call Integer.parseInt on the port text. Their comments admit the check only ensures the text is non-empty. A string like "99999999999" is not empty, but it overflows an int, so parseInt throws NumberFormatException and nothing flags the field.

I want a sibling helper in ViewUtils, next to checkEmailFormat, that tries parseInt on each given field. It sets the invalid_port string as the field's error and returns false for any field that fails. I'll chain it after checkNotEmpty with &&. Because of that ordering, empty fields keep the "required" message and never get a second error. Range checking such as 1–65535 is a separate question, and this change does not take it on. The stale parseInt comments need updating in all three places.

In WizardTest, I'll extend the existing refusal test. It should fill in the account info, reach IncomingServerFragment, and enter a valid host with an overlong port. The test then pins that next() stays on that page and that the port field's error is "This is not a valid port number.".